In the special class record list, an item with no thumbnail falls back to a YouTube thumbnail derived from its file link. When that lookup throws, the error is swallowed and the image view is left as it was. It should show the placeholder instead, so the row never looks broken or keeps stale content.

Right now the binding code calls Tools.displayImageOriginal with the item's thumbnail when one is present. Otherwise it tries Tools.GetYoutubeThumbnail on getFile_link() inside a try block, and the catch is empty. If the link is missing or malformed and the helper throws, the image is never set. Because rows in a RecyclerView are recycled, the view can keep showing the picture from whatever item used it before, which is wrong, not just blank. The simplest fix is to load into the same image view from the catch, passing null as the URL. I expect displayImageOriginal to render its placeholder for a null source, but I still need to check that it handles null that way and does not throw itself.

I am keeping the existing structure and only changing the failure path. I am also updating the comment above the block so it says that a failed lookup shows the placeholder. A test should bind an item with an empty thumbnail and a file link that makes GetYoutubeThumbnail throw. It should then assert that the placeholder appears, including on a row that previously displayed a different image.